The generated factory that supplies the NewsAffiliationRepository from DataModule is written against helper types with unclear names: a provider type, a factory interface and a utility whose `q` call checks the module's result. Nobody reading it can tell what these are. The factory can't be wired up with the ordinary dependency-injection provider and factory types, and its doc comment refers to the cryptic call. It should be expressed in terms of the standard injection provider, the standard factory contract and the standard null check for provides methods. Its behaviour must stay the same, and it should match the sibling DataModule factories.

Right now `DataModule_ProvidesNewsAffiliationRepositoryFactory` implements `c_2<NewsAffiliationRepository>`. It holds its `NewsAffiliationService` and `ApiNewsEndpointConfiguration` inputs as `a_2` providers. The static `providesNewsAffiliationRepository` calls `module.providesNewsAffiliationRepository(service, aPIConfiguration)`, passes the result through `b_2.q`, and returns it. The constructor and `create` only store the providers, and the doc comments say `get()` delegates to the static method. Structurally this is already a normal provides-method factory. The only problem is that the three types it leans on have names that say nothing, so the class can't be plugged into code that works with ordinary injection types.

The fix I want is a straight substitution. `a_2` becomes `javax.inject.Provider`, `c_2` becomes `dagger.internal.Factory`, and `b_2.q` becomes `Preconditions.checkNotNullFromProvides`. The fields, constructor, `create` and the static method keep their shape and argument order. I prefer this to wrapping or adapting the odd types, or to leaving them and adding aliases, because an adapter would keep the opaque names alive. Swapping the imports leaves the factory identical in form to what the injection framework itself expects. The doc comment on the static method names the check, so it has to change with it.

The main behavioural risk is the null check. I'm assuming `b_2.q` rejects a null result from the module the same way `checkNotNullFromProvides` does. I should confirm that before relying on it, since a different exception type or message would show up in callers. Laziness needs no change: the constructor still only stores the providers, so no service is built until `get()`.

This can't land alone. The NotiziaLocal, LatAndLonToPostalCode and JsonGeolocationWebService factories in the same package use the same trio and need the same treatment. The generated component probably also passes `a_2` instances into `create`, so it needs a look and will likely switch to `Provider` as well. Once nothing uses `a_2`, `c_2` and `b_2`, they can probably go. A test should check three things: `get()` returns exactly what the module produced, a null from the module fails the provides check, and `create` accepts plain `Provider` instances.